Bar charts render incorrectly in several ways. A footer can be drawn or skipped depending on how its text string was created rather than on whether it is empty. When the value range spans zero, the branch that picks positive or negative bars by sign never runs. Selecting the end of a series crashes with an index error. Tooltip widths for negative values are never measured, and the widest-label calculation keeps only the last pair it checks. Each repaint also leaves a graphics context open. Charts should draw correctly and without leaking resources.

Each of these faults comes from a single wrong expression, so I want to fix them where they sit and not restructure anything. The footer test compares the label text to "" with !=, which checks reference identity. A text value that is empty but was built at runtime passes that test, and an empty footer then takes up space. I'll use "".equals on the text, which also handles a null text without a null pointer error. In the paint method, g2 is probably created from backBuffer, and it is never disposed. I'll dispose it in a finally block so it is released even when drawBuffer throws ChtException. The drawImage call on the incoming graphics stays after the try.

The mixed-sign branch checks range.max < 0.0 && range.min > 0.0. No range satisfies both, so values that straddle zero never reach the loop that sends each one to drawPositiveBar or drawNegativeBar. The comment describes that loop as the mixed case, so the condition should be max > 0.0 && min < 0.0. Ranges whose min or max is exactly zero still go to the other branches, the same as now.

In the selected-end label, selected is set to 0 and then used to index series[selected - s.selectedEnd - 1]. Whenever selectedEnd is not -1 that index is negative, so it always throws. Starting from series.length counts back from the end, which matches the mirrored indexing that the negative-label placement appears to expect. If selectedEnd is ever series.length or more, it would still go out of bounds, so the callers that set it probably need a look. In the tooltip pass, fastlength is Math.min(0, …). It is always zero, so the loop never runs. Bounding it by series2.count and yValues.length covers only the filled values and never reads past the array. In the label-width computation, length is overwritten on every pass, so an earlier wider pair is lost. Keeping a running Math.max with length fixes that. This assumes length starts at zero or at some base width, which I should confirm.

Tests should check these cases. A runtime-built empty footer draws nothing. A range from -5 to 5 draws both positive and negative bars. A selected end on a series of known length places its label without an exception. Negative values get tooltip widths. The width method returns the largest width across all pairs, not the last one.